ThemeColorUtils does its colour math and theme-attribute lookups through two in-house helpers, ColorBlender and ThemeAttrResolver. The same jobs are already covered by the AndroidX core colour utilities and the Material Components attribute resolution the app depends on. Keeping private copies means more code to maintain and a risk of behaviour drifting from the platform libraries. The class should rely on those library routines instead. Every public method must keep its current contract: the same light-colour threshold, the same compositing order, the same alpha rounding, and the same null-versus-exception behaviour for missing attributes.

Right now ThemeColorUtils sends everything through two helpers. ColorBlender supplies luminance, composite and withAlpha. ThemeAttrResolver supplies resolveAttr, resolveViewAttr and resolveNamedAttr. Each public method is a thin wrapper. getThemeAttrColor and getThemeAttrColorStateList null-check the resolved TypedValue. resolveViewColor and resolveNamedColor pass the value straight into resolveTypedValueColor. isLightColor treats 0 as never light and otherwise compares luminance against 0.5. compositeColors, alphaBlend and multiplyAlpha handle compositing and alpha.

I want to drop these private helpers in favour of the library ones. On the colour side, ColorUtils.calculateLuminance, compositeColors and setAlphaComponent line up one-to-one with ColorBlender's three functions. On the attribute side, MaterialAttributes.resolve returns null when an attribute is missing, which fits the existing null checks. resolveTypedValueOrThrow has overloads for a View and for a Context plus a name, which probably matches what resolveViewAttr and resolveNamedAttr did. I am swapping call sites rather than rewriting the methods, so the public surface and the comments describing each method's rounding stay valid.

The edge cases are mostly about argument order and arithmetic. compositeColors takes (base, overlay) but the library takes the foreground first, so the call has to stay ColorUtils.compositeColors(overlayColor, baseColor). The doc comment there warns about exactly this. alphaBlend keeps Math.round on the scaled alpha. multiplyAlpha keeps integer division by 255, so alpha truncates rather than rounds. setAlphaComponent rejects alpha outside 0..255. multiplyAlpha stays in range as long as callers pass an alpha no larger than 255, and whether every caller does that still needs a look. isLightColor keeps the color != 0 guard and the strict > 0.5d comparison.

Other places use the same helpers. ColorStateHelper calls ColorBlender.withAlpha after clamping the doubled alpha with Math.min, so setAlphaComponent is safe there. That file also logs through a class with an unclear name; I'll switch it to Log.w with the same TAG and message. Any remaining callers of ColorBlender or ThemeAttrResolver elsewhere need to be found and moved too. I also need to check whether the helpers can then be deleted, and whether lint complains about using MaterialAttributes from app code.

Tests should pin down the contracts, not the implementation:
- isLightColor returns false for 0 and for black, and true for white.
- compositeColors puts the overlay on top of the base, not the other way round.
- alphaBlend with a ratio that lands on .5 rounds as documented.
- multiplyAlpha truncates.
- getThemeAttrColor returns null for an attribute the theme doesn't define.
- resolveViewColor and resolveNamedColor throw for a missing attribute instead of returning a bogus colour.